The car service list adapter keeps a redundant, misspelled copy of the native-title-bar flag (`finaHasNativeTitle`) just to pass it into the click handler. It is confusing to read. The click should pass the original flag, and the web view launch should behave exactly as before.

In `getView`, `webviewUrl`, `hasNativeTitle` and `loginCount` are each copied into a final local (`finalWebviewUrl`, `finaHasNativeTitle`, `_loginCount`) so the anonymous `View.OnClickListener` can capture them. For items whose type is "4", that listener builds the web view intent and sets `WEBVIEW_HAS_NATIVE_TITLEBAR` from the copy. The copy for the title flag adds nothing, and its misspelled name makes the code harder to read. I will drop it and read `hasNativeTitle` directly inside the listener. I leave the URL and login-count copies alone because they are outside this cleanup.

Capturing `hasNativeTitle` directly only compiles if it is final or effectively final. I still need to check that nothing reassigns it after it is computed. If something does, the copy has to stay, perhaps under a clearer name. The value in the intent should not change. A test should click a type "4" item and assert that the launched intent's `WEBVIEW_HAS_NATIVE_TITLEBAR` extra matches the item's computed flag, for both true and false.